The server-provided switch word is decoded with bare numbers (1, 2, 4) in crash SDK startup, and the flag constants in the bit-set class carry meaningless names like FLAG_ONE. Nobody can tell which bit enables logging, the Java/native crash handlers or the block handler. The constants should be named for what they control and used at startup.

Right now, in the init success callback, CrashCore builds a FlagSet from data.getMsw(). It then calls fs.hasFlag(1) to turn logging on or off, fs.hasFlag(2) as the master switch for the Java plus native crash handlers, and fs.hasFlag(4) for the block handler. FlagSet already defines 0x01, 0x02 and 0x04 as constants, but their names are FLAG_ONE, FLAG_TWO and FLAG_FOUR. Those names only repeat the values, so the call sites have the same problem as the literals. The Chinese comments are the only place the meaning is written down.

I'll rename the constants to FLAG_LOG, FLAG_CRASH_HANDLERS and FLAG_BLOCK_HANDLER, keep the same bit values, and fix the class Javadoc example. Then CrashCore refers to them by name. Behaviour shouldn't change at all, because every bit keeps its value. Any other code that uses the old names will stop compiling, so I still need to search for FLAG_ONE, FLAG_TWO and FLAG_FOUR. A small test can pin hasFlag against each named constant for a mask like 0x03.